When a user picks a different news source from the menu in the entertainment news screen (Tencent, Sina or Baidu), the back button can still walk back into pages from the previously selected source. Switching sources is meant to start a fresh browsing session. Pressing back from the new source's start page should not land the user on the old site. Today the history clearing that runs on a switch has no effect, so navigation feels broken after changing sources.

Right now each menu case sets the title, calls wvAddress.loadUrl with the chosen address and then calls wvAddress.clearHistory immediately. loadUrl is asynchronous, so clearHistory runs while the new page has not yet been committed to the back/forward list. It clears what exists at that moment. The navigation then completes and the previous source's page is still behind the new entry, so going back returns to the old source.

The fix is to defer the clear until the new page has entered history. WebViewClient.doUpdateVisitedHistory fires when a URL is recorded, which is the earliest point where clearing leaves only the new page. I'll add a clearHistoryPending flag that each menu case sets before loadUrl, and drop the immediate clearHistory calls. In doUpdateVisitedHistory I call super, then reset the flag and call view.clearHistory. I prefer this to onPageFinished because onPageFinished can fire several times or late on pages with redirects, while the history callback ties the clear to the entry being recorded. Resetting the flag first makes the clear happen only once per switch.

One edge case: a redirect on the start page may record an intermediate URL first, so the clear could land one entry early and leave the redirect target plus one prior entry. That should be acceptable, but worth checking with these sites. A test should switch sources after browsing, then check that canGoBack is false once the new start page loads.